The filtered live events screen crashes or misbehaves in several edge cases. Pulling to refresh while offline leaves the spinner running or kicks off a doomed fetch. A missing category list can crash the category spinner setup. Events without a list type crash the list while rendering. Tapping a row just as the list changes can act on an invalid position. When parsing fails, the cleanup can try to commit a Realm transaction that is no longer open. I want the screen to stay stable in all of these cases instead of crashing.

Right now the refresh listener resets `offset` to 0 and calls `fetchData(true, false)` no matter what. With no network, the request can't succeed and the swipe indicator may never be cleared. I'll check `InternetUtils.isNetworkConnected(getContext())` first. If it returns false, I'll call `swipeRefreshLayout.setRefreshing(false)` and return. That leaves `offset` untouched, so the current page stays intact. Whether an offline message should also appear is something the rest of the screen probably already handles, so I'll leave messaging alone.

The other crashes are null and state checks. `catList` can apparently reach the `ArrayAdapter` constructor as null, and I'll pass an empty list instead so the spinner simply shows nothing. `getItemViewType` calls `event.getList_type().equals("ads")`, which throws when the type is null. Flipping it to `"ads".equals(...)` treats a null type as a normal event, type 0. Both click handlers read `getAdapterPosition()` and pass it straight to `getItem`. During a layout pass or after a removal, that value can be `RecyclerView.NO_POSITION`, so I'll return early in that case. In the parse `finally` block the code commits whenever the realm is open. But if the exception path already cancelled the transaction, or none was ever begun, `commitTransaction` throws. Adding `realm.isInTransaction()` to that check limits the commit to a live transaction. Whether the catch block cancels anything still needs a look.

Tests should cover these cases:
- A refresh while offline returns immediately and clears the refreshing state, without changing `offset` or fetching.
- A null category list produces an empty spinner.
- An event with a null list type maps to view type 0.
- A click at `NO_POSITION` does nothing.
- A parse failure does not throw from the `finally` block.